The portal programs screen still builds its list on an in-package RecyclerView widget set under jp.solveren.android.sdk.android_support.v7.widget. Those classes and methods have unclear single-letter names (a(), c(), l), so the view code is hard to read, and the screen is tied to widgets the SDK has to carry itself. The screen should run on the standard Android support RecyclerView, with the same behaviour as today: the item decoration, the default item animation, a grid that uses two columns in landscape and one otherwise, and a full list refresh once every section has reported.

Right now PortalProgramsView casts its list to the in-package RecyclerView. It attaches LiveItemFilter through a method called a() and sets an item animator built from a class called c. After every section has reported, on success or failure, it calls c() on contentAdapter. On an orientation change it casts the layout manager to l and calls a() with 2 for landscape and 1 otherwise. Going by what each call receives, these are an item decoration, the default item animator, a data-changed notification and a span-count setter. Because the names say nothing, every reader has to work that out again.

I am moving to android.support.v7.widget and using the real names: addItemDecoration, DefaultItemAnimator, notifyDataSetChanged, and GridLayoutManager.setSpanCount. I could keep the in-package widgets and only add comments, but that keeps the SDK tied to its own widget copy. It also doesn't work piecemeal: AbstractProgramsView, SearchHistoryView, ProgramsLayoutManager, GridSpanSizeLookup and LiveItemViewHolder all share these types and move together. ProgramsLayoutManager now extends GridLayoutManager, so its super call needs a Context, and the lookup is set with setSpanSizeLookup. GridSpanSizeLookup overrides getSpanSize, and the view holder reads itemView.

The cast in onConfigurationChanged is unguarded. It holds only because ProgramsLayoutManager now extends GridLayoutManager, so that base class has to change in step. I still need to check that CompositeAdapter and LiveItemFilter extend the support library's RecyclerView.Adapter and RecyclerView.ItemDecoration, and that the layout XML declares the support RecyclerView. If the layout XML doesn't match, the findViewById cast will fail at runtime. A test should check three things. Rotating to landscape gives two spans and portrait gives one. The decoration and DefaultItemAnimator are attached. notifyDataSetChanged fires once after all sections report, including when some of them fail.